The trading UI tests tap things by invoking a node's click action straight from its semantics. A button hidden under a sheet, off screen, or under a swipe-to-reveal row still "works" that way, even though no user could press it. The markets star is the clearest case: the test clicks it without ever swiping the row aside. The tests should press things the way a finger does, only when the target is really reachable, so they catch layouts a user could not actually operate.

Right now `SemanticsNode.click()` in this test climbs to the nearest ancestor that has `SemanticsActions.OnClick` and calls its action. Nothing checks that the node is on screen, has a size, or is covered by something else. `star()` is the worst case. It finds the markets row of the symbol, takes the sibling just before it (the star drawn under the row), and clicks that sibling while the row still covers it. The test passes for a reason that has nothing to do with what a user can do.

The shared helpers now offer `settle`, which plays frames until the node is on screen and settled, and `touch` and `drag`, which dispatch real motion events to the window. So `click()` should find the same clickable node, call `settle` on it so animations finish and it is on screen, then `touch` it. The touch lands on whatever sits at its centre, which is the whole point. `star()` has to do what a user does: call `drag` on the row to the right by a third of its width, wait until the row's left edge has moved past the star's right edge, then tap the star.

A side effect is that `buttons()` may now run before the row's icon buttons exist, because real touches leave timing to the UI rather than firing the action at once. It should wait for a non-empty list and then return it, so callers never index into an empty list. I'm also assuming the row's `boundsInWindow` refreshes after the drag. `settle` lays out the root, so it probably does, but the wait will show it if not. The favourites test should pin this down: swiping and tapping the star has to actually add the favourite.